In the SmartForms form migration utility, the private helper that fetches form properties from the page model is named getFormProperties2. The odd numeric suffix makes it look like a second variant of something that does not exist. I would like it given a plain, descriptive name so the migration code reads clearly.

Right now applyDisplayOptions and applySubmissionOptions each call getFormProperties2. That helper casts pageModel to NdDevSmartFormsFormModel and returns its getFormProperties(). The results feed the hide-navigation, dynamic-navigation, hide-tabs, delete-hidden-data and instance-to-submit settings on the new form. The "2" suffix is unclear. I haven't confirmed that no other getFormProperties exists in this class, so I'll check for one before renaming to avoid a clash. The private helper would then share its name with the model method it delegates to. That reads naturally and causes no ambiguity, because the inner call is made on the cast pageModel, not on this class.

The helper is private, so only call sites inside this class need updating. Here that means the two apply methods, plus any others my search turns up. Behaviour does not change: the same cast and the same properties object come back. If a test exists, it should confirm that display and submission options still come from the model's form properties after migration. Beyond that, a clean compile is the main check.